The SDK class named ApkInfo2 does not actually hold APK data. Callers use it to carry an ad's slot size and click coordinates. The name misleads anyone reading ad-request or click-handling code. The type should get a name that says what it holds, and every use across the codebase should follow.

In DouyinVideoPlayView, once the player is prepared, the view builds an AdRequest2. It assigns a fresh ApkInfo2 to adRequest2.adSlot and sets only its width and height from the view. Elsewhere the same type is used the same way. XMVideoPlayView fills in slot dimensions. SplashSkipController and AdInfo2 record touch x and y in it for clicks. Nothing in these uses involves an APK, so the problem is the name. I'm renaming the type to AdClickInfo rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Here that means swapping the import and the constructor call. No behaviour changes. Every other reference has to move at the same time, or the build breaks. That includes DialogCallback.onAdLoaded, the getClickPosition and setClickPosition overrides in AdInfo2, and probably other files I still need to check. The compiler is the real test. A quick check that adSlot still carries the view's width and height would cover the runtime side.